When the pay screen's product list loads a second time, the products show up twice: the new list is appended after the old rows. A reload should replace the rows instead. Clicking a product must also select the product that was actually tapped.

Today `getAllProdect` stores the incoming list in `beanList`. It walks that list, and the last bean flagged 1 sets `prodect` from its product id. Then it calls `payAdapter.addData(beanList)` and `notifyDataSetChanged()`. `addData` appends, so a second call leaves the first batch in place and adds the new one after it. The adapter's rows then no longer line up with `beanList`. Any click handler that reads a position and looks it up in `beanList` probably picks the wrong product, or runs past the end of the list.

The fix is to hand the same list to the adapter with `setNewData(beanList)`. That replaces its contents and refreshes the view, so the explicit notify goes away. It also means the adapter's data and `beanList` are the same object, so a click position always points at the row on screen. I should check that click handlers elsewhere in the file index `beanList` or the adapter data, and that nothing else keeps a separate copy. I also need to check whether `prodect` should be reset before the loop, because if a reload has no item flagged 1, the old id carries over. A test should call `getAllProdect` twice and confirm the adapter's item count equals the size of the second list. It should also confirm that clicking position n selects the nth bean of that list.